Import states across the metadata import code are written as raw integers: 0, 2, 3 and -1. In the import tree, in the handlers, in the metadata manager, in upgrade and in substitution, readers can't tell what `setImportState(0)` or `getImportState() == 2` means without looking elsewhere, and a typo would go unnoticed. Each state should be referred to by a meaningful name everywhere, and behaviour should stay exactly the same.

Right now the import tree turns items off with `setImportState(0)`. It does this when excluding a node, when a duplicate-named object turns up, and when a promotion item is unset. When a target is set, it chooses 0 for folders and 2 for everything else. A renamed object calls `setObjectState(2)` to mark itself new. The comments only partly explain these numbers. The same literals show up in the responsible-party handling, the dependent-objects panel, the import handler's update checks, the metadata manager's "No"/"Update"/"Delete" node actions, the upgrade manager and substitution. The nested-item default is -1. I want one named vocabulary for all of this: `ImportItemInterface.STATE_OFF`, `STATE_UPDATE` and `STATE_DELETE`, `NestedImportItemInterface.STATE_DEFAULT`, and a `STATE_NEW` that `setObjectState` can use.

The constants have to keep the exact existing values, or the comparisons and the switch cases will change meaning. For the same reason they have to be compile-time constants so they can serve as case labels. It's tempting to switch to an enum, but that would change the int-based interface that every caller and every implementation depends on. Named int constants are the smaller and safer step. I still need to check that `STATE_NEW` resolves in the class that calls `setObjectState`, and that its value equals 2. I'll update the folder/update comment so it uses the names. The existing tests should pass unchanged. A useful extra test would assert the constant values and check that excluding a node still leaves the item off.